In the product classify/selection screen, an error while loading a page is silently dropped, so the screen never learns about the failure. Clearing the selection can also race with other access to the selected set. Errors should reach the caller, and clearing should happen as one uninterrupted step.

Two things need fixing in ProductClassifySelectPresenter. First, inside a nested load callback, the onError(int page, String errMsg) override is empty. The success path forwards its result, but a failure never reaches the outer callback, so whatever is waiting on that page, probably a loading indicator or a retry state, is left hanging. The fix is to forward the call unchanged with callback.onError(page, errMsg). That keeps the page number and message as they are instead of inventing a new error format.

Second, clearSelection walks selectedSet, resets the select flag on matching ProductModel or ProductStandard entries, and only then clears the set. If another thread changes the set in the meantime, the loop can fail partway or the clear can wipe an entry whose flag was never reset. I'll wrap both the loop and clear() in one synchronized (selectedSet) block so they run as a single step. This lock only helps if every other place that mutates selectedSet locks the same object, and I still need to check those spots. The duplicated productStandardMap lookup is harmless, and keys found in neither map are still just dropped, as the comment says. A test should confirm that an error on a page reaches the caller with the same page and message, and that after clearSelection every previously selected item has its flag reset and the set is empty.